The generated provider factories still call AppModule methods by old names such as provideGraphingHelper, and they null-check through a homegrown Checks helper. The module's provider methods have been renamed, so these factories no longer line up with it. They need to match the module again and report null results the way Dagger reports a null from a @Provides method.

EnergyGraphingFactory.provideEnergyGraphing currently returns Checks.checkNotNull(module.provideGraphingHelper()), with Checks imported from the preconditions package. The class comment still describes the module as supplying MarkerViewFactory through provideGraphingHelper. AppModule accessors are being renamed, for example to markerViewFactory, serviceHelper and shaHasher. Once that happens, the old call no longer resolves. I want the factory to call module.markerViewFactory() and wrap the result in Preconditions.checkNotNullFromProvides from dagger.internal. That way a null coming out of the module fails with Dagger's standard @Provides message, not a generic one. Keeping Checks would leave one factory on a different helper from its siblings, so I'm dropping that import.

The same swap of call name and null helper applies to every sibling factory, such as ServiceHelperFactory, RunnerUtilsFactory and SecondaryAFactory. The class comment here still names provideGraphingHelper and probably needs a look. A test should confirm that a non-null MarkerViewFactory passes through unchanged and that a null from markerViewFactory() throws a NullPointerException.